The waybill image upload requests in ProductRules (the WK_UPLOAD_01 and DERY_09 request builders) still read the logged-in employee, the department and the app context through the old UserManager accessors. Login state now lives in one stored login record, and other upload paths already read from it. These two builders should take the operator code and name, the sign-off department, and the request header data from that same login record. Then image uploads from product rules carry the same identity as every other request, and the old accessors can go.

Both builders in ProductRules fill a BodyImageUploadingWaybillNew with the waybill number, the image bytes, the operation time and the operator, then wrap its JSON through RequestUtils.buildUrlRequest. The first builder (WK_UPLOAD_01, optional imageType from buttonTag) gets the sign org name and code from LoginDeptUtils.getDeptName2/getDeptCode3, passing UserManager.getAppContext(). It gets the operator from UserManager.getLoginUser(), and the whole string goes through GBK2Unicode. The second builder (DERY_09, with a fixed equipmentNo and a signFlag from bid) reads the department from UserManager.getLoginDept() and the operator from getLoginUser().

UserManager now keeps a LoginVo, cached in memory and loaded from the LoginRepository table when needed. It exposes getLoginVo(), getUserEntity() and getDeptEntity(). It no longer offers getAppContext, getLoginUser or getLoginDept, so these calls have to move. AsyncTaskHelper is moving off getCurrentUser() in the same way. AuthenticationActivity already passes getLoginVo() into RequestUtils. So the LoginVo-taking forms of buildUrlRequest, getDeptName2 and getDeptCode3 are probably what callers use now. I still need to check that buildUrlRequest has that overload and not only the JSON-raw variant.

I could add thin compatibility methods to UserManager that delegate to the LoginVo. That would keep two names for the same thing. With call sites spread across helpers, that invites drift. Pointing each call straight at getUserEntity(), getDeptEntity() and getLoginVo() keeps one source of truth. The edit is mechanical: the employee comes from getUserEntity(), the department from getDeptEntity(), and the context argument becomes getLoginVo(). I'm not changing what each builder puts in the bean, only where the values come from.

On edge cases, getLoginVo() returns null when no login has ever been stored, and getUserEntity()/getDeptEntity() then return null. Chained calls like getUserEntity().getEmpCode() would throw in that state. These builders are reached only after login, so I'm keeping the direct calls, in line with AsyncTaskHelper. The LoginVo-based LoginDeptUtils helpers may handle null differently from the old context-based ones, which is worth checking. Other callers of the removed UserManager methods elsewhere in the project also need the same move, or the build breaks. A search for getLoginUser, getLoginDept and getAppContext on UserManager should find them.

A test should save a LoginVo with a known empCode, empName, deptCode and deptName through saveLoginVo. It should then build both requests and check three things. The serialized bean carries that operator code, and the name is converted with chinaToUnicode. The sign org fields and the trailing department argument match the stored department. The service codes stay WK_UPLOAD_01 and DERY_09. A second case should pin the imageType rule: it is set when buttonTag is non-empty and absent otherwise.